The Actual vs Target screen crashes on open for a company that has no branches. With no branch selected, the code that builds the comma-separated branch-ID list ends up with an empty string and throws when it drops the trailing comma. The same crash can happen when the date or time range is changed. A separate problem is that each reload puts a new column chart and a new weekly sub-chart on top of the old ones, so stale charts pile up in their containers. The screen should open with no branches and should show exactly one current chart of each kind after every refresh.

The activity builds tempBIDStr by looping over the branch table. For every row whose third column is "t" it appends the branch ID and a comma. It then calls substring(0, tempBIDStr.length() - 1) to drop the trailing comma. The comment above that line says outright that this needs at least one flagged branch, because with an empty string the end index is -1 and substring throws. The click handlers keep at least one branch selected once branches exist. They do nothing when the company has no branches at all, where the loop never appends anything. The same trim runs a second time inside the handler that reloads data after the picker changes, so both call sites can crash.

I want the empty case to give an empty string, not an exception. I could wrap the trim in a length check or an endsWith(",") test. Clamping the end index with Math.max(0, length - 1) is shorter and does the same for every input: a non-empty list loses its comma and an empty one stays empty. The same one-line form is going into the sibling activities that copy this pattern, Special_Event, LocationBreakdown and DashboardActivity. Keeping them identical makes them easier to read together. The comment at the first site also needs rewording. It should say the empty result is now expected for a company with no branches, and that the click handlers still stop the user from clearing the last selected branch.

One thing still needs a look: what the server does when the branch parameter is an empty string. The request no longer crashes on the client, but whether it returns an empty data set or an error is up to the backend. The response handlers seem to check a CheckHaveData flag before drawing, so an empty reply should skip the charts and not fail. I'd confirm that with a real request.

The second problem is the fragment transactions. Every successful load calls beginTransaction().add(...) on actual_containercolumnchart and actual_containersubcolumnchart. That happens in the initial load and again in the reload handler. add stacks a new PlaceholderFragmentColumnChart or PlaceholderFragmentSubColumnChart on top of whatever is already in the container. After a few picker changes the old charts stay in the fragment manager and can still be drawn underneath. Switching to replace removes any fragment already in that container before adding the new one, which is what a refresh should do. The surrounding try/catch that cancels dlg when commit fails stays as it is. I'm only changing the transaction verb, and replace has the same state-loss behaviour as add.

I'm not doing anything smarter like finding the existing fragment and pushing new data into it. That would mean changing the fragment classes, and replace gives the right result with no new code paths. The other activities use the same container pattern and get the same switch, so the app behaves the same on every screen.

A test should cover two things. First, opening the screen with a branch table whose count is zero should not throw, and the branch string should be "". With branches flagged, the string should be the IDs joined by commas with no trailing comma. Second, after two or more reloads the fragment manager should hold exactly one fragment in each chart container, and it should carry the latest actual, target and weekly values.